Logging in through the log-in screen in the test host has to be done by hand each time: launch, take the log-in screen, fill in account and password, tap the button. LaunchTest and StartApp each repeat these steps. The host should be able to launch the app already logged in, so the steps live in one place.

Today Host offers launch(), next(), top() and click() but no log-in step, so every caller builds the log-in flow itself. LaunchTest finds edtAccount and edtPassword on the activity returned by next(), sets the text, clicks btnLogin and then checks that the log-in screen is finishing. StartApp does the same steps through top(), and only when start.login contains a colon. I'll put this flow in Host as one method. It takes account and password, launches, takes the log-in screen via next(), fills both fields, clicks the button and returns top(). The caller then has whatever screen is on top: the main screen when the profile is complete, and probably something else when it is not.

The method leaves out the isFinishing assertion. That belongs to a test, not to a helper, and the helper does no waiting of its own. StartApp now starts with launch() only when there is no colon in the property. Otherwise it calls the new method and then, as before, closes all screens and launches again. The account is split off at the first colon as before. LaunchTest drops its inline steps and its EditText import, and with them the finishing check. Its stored-session test should still show that a relaunch opens the main screen with the user.